The repository tests for loading sections and stories wait on a future with a plain ten-second blocking get. Under Robolectric the app delivers its Retrofit callbacks on the main thread, so the future can only complete once the main looper runs. A blocking wait stops that from happening and the test times out. These waits need to let the main looper run so the answer can actually arrive.

Right now ContentRepositoryTest calls loadSection and loadContent with a callback that completes a CompletableFuture, then blocks with get(10, TimeUnit.SECONDS). Robolectric runs the main looper on the test thread, and the responses are probably posted there. While the test thread sits in get, nothing drains the looper, so the callback never fires and the test hits the timeout instead of checking the result. This affects the section-dedup test, the by-id lookup and the 404 case, which all wait the same way.

The same pattern shows up in RemoteConfigTest, GalleryAndVideoTest, ArticleStoryTest and CommentServiceTest. So I'm adding one shared helper, Start.await, to the existing test host class rather than patching each test. It loops while the future isn't done, idling the shadow main looper and sleeping briefly, for up to ten seconds. It then calls get with a one-second bound so that a failure or an exception from completeExceptionally still comes through. In this file I call it fully qualified as host.Start.await and drop the TimeUnit import. That avoids a clash with any local `host` variable, like the one GalleryAndVideoTest uses. The tests should keep asserting the same things: the result count, that the request path was recorded, and the 404 code with a null body.